The show and click analytics for audio template items are sent through a helper with an unclear name in an unrelated package, called with keys and values interleaved out of order. Nobody can tell which value ends up under "template_id", "content_type" or "tags". The events should be built so that each key visibly pairs with its value. The event names should stay the same, and so should when the events fire.

Right now both the bind path and the accepted-click path call android.support.v4.media.d_2.f with templateInfo.id, a new EventReporter.Event, then "template_id", templateInfo.type, "content_type", "tags", templateInfo.tagIds. From that order, "template_id" sits next to the type value and "content_type" next to "tags". I can only guess that the helper maps id, type and tagIds onto the three keys and then sends the event. That is the problem: the mapping is hidden in an opaque static, and a reader or reviewer can't check it. I'd rather not wrap it in a new named helper, because two call sites don't justify one. Building the EventReporter.Event directly with put for each key and then build() makes the pairing explicit: template_id gets id, content_type gets type, tags gets tagIds.

I still need to confirm that build() on Event is what actually dispatches the event, as the helper presumably did. I also need to check how put treats a null tagIds. The comments about firing on every bind and on every accepted click, including repeats, stay true, since placement doesn't change. A test should capture reported events and assert the name and all three key/value pairs for both the show and click events. It should also check that a repeated click on the loading item still reports.